If the screen is recreated, for example by a rotation, while the track info lookup for a bundled track is still running, the lookup never finishes and the info dialog never appears. The lookup should carry on after recreation and show the track's title and description.

Choosing "track info" from a track's context menu shows progress dialog 3 while the track's asset details are looked up. When the activity is recreated, Android shows that managed dialog again and prepares it. That happens before the new screen has its playlist. The prepare step and the lookup probably depend on that playlist. The likely failure is that the pending request is dropped, or is tied to the old activity instance that just went away. I would rather keep the pending lookup alive across recreation and let the new screen pick it up. A missing playlist during prepare should mean "wait", not "cancel" or "fail". Simply dismissing the dialog on recreation would hide the symptom, but the user would lose the answer.

The test launches the screen, picks track info on entry 0, recreates the activity, and calls showDialog(3) to mimic Android's re-show. It then runs the host until idle. After that it checks three things. The latest dialog should be showing. Its title_text should read "Tone 1". Its description_text should read "Bundled test tone 1 of playlist " followed by the screen class's simple name from its sixth character onward. Because the test runs per screenClass, both screens have to behave the same way.